The report selection code in CopyOfSelectReport leaks JDBC statements. The plain Statement built for the report list (case 1) and the PreparedStatement built for the filtered query are never closed. This holds whether the query succeeds or throws. On a long-running or pooled connection, these open statements build up and hold database cursors and resources. Every statement opened in these two paths should be closed once it is no longer needed, on the error path too. A failure while closing should be logged rather than allowed to break the flow.

In case 1 the Statement is declared inside the try block and created from con. The finally block only calls releaseConnection(). Further down, the PreparedStatement used for the dynamically built finalQuery is also declared inside its try. Its only handler is a catch that prints the SQLException. Neither object is ever closed, so each call leaves a statement open until the driver or the garbage collector gets around to it. Depending on how releaseConnection works, which I still need to check, that could mean open cursors pile up on the server.

The fix is to move each declaration out of its try so a finally block can see it. The variable starts as null and is closed in that finally when non-null. close() throws SQLException itself, so it gets its own try/catch that prints a message in the same style as the existing ones. That way a failed close can't hide the original exception or skip the cleanup after it. In case 1 the close has to come before releaseConnection(), since closing a statement after its connection is handed back is wrong. Try-with-resources would be cleaner, but it needs a Java 7+ target, and it changes the nesting more than a null-checked finally does. The existing finally in case 1 already suggests the explicit form.

For edge cases: if createStatement or prepareStatement throws, the variable stays null and the close is skipped. Any ResultSets opened from these statements are closed implicitly with the statement, though I should still check whether they are also closed explicitly. A test should use a mock Connection and check that close() is called once on success and once when executeQuery throws. It should also check that releaseConnection still runs when close() throws.